The login presenters and activities use vague or inconsistent local names such as user1, fbUSR and which2, and a log tag that doesn't match its activity. This makes the device-check login flow hard to read. Rename them to say what they hold, with no change in behaviour.

In LoginDashboardPresenter, after reading the user's record from the database, the else-branch deserialises the snapshot into a User called user1. It copies the snapshot key into its uuid and compares its device id with the incoming user's. If they match, it sets it as the current user and calls updateLogin. Otherwise it opens the confirmation dialog. The name user1 sits right next to user, so it is easy to mix up which one is the stored record. LoginPresenter does the same thing under the name fbUSR. I'll call it storedUser in both places so the two presenters read alike.

This is a rename only. The null checks on getMvpView, the equals comparison and its order all stay as they are. The same cleanup applies to the provider loop variable and the TAG in LoginDashboardActivity, and to the dialog lambda parameters in LoginActivity. Nothing new needs testing. The existing login paths for same-device and different-device should behave exactly as before.